The shared click-listener class that dispatches on an integer kind is named `o_2`, and that name gives readers nothing to go on. Call sites across the app and the Javadoc on `isLoading` refer to it by that opaque name. It should carry a descriptive name everywhere, so that code dealing with click handling can be read and searched without guessing.

Right now the biography arrow in this activity gets its click handler as `new com.google.android.material.snackbar.o_2(17, this, descriptionView)`. The Javadoc on `isLoading` also says the arrow unfolds the text through "o_2 kind 17". The same class is built with other kind numbers and other owners and payloads in many places. That includes holders, adapters, load listeners, `AuthorProfileCallback` and `ContentNotificationActivity`. So it is one listener that branches on its first argument. A name that says so, `SharedClickListener`, fits better than splitting it into per-kind classes. Splitting would be a much larger behavioural change, and this is meant to be a pure rename.

The class itself has to be renamed in its package. Every caller has to be updated, both those using the fully qualified name and those importing it, and the kind numbers and arguments stay exactly as they are. Other callers probably exist that still need a look. Comments that mention the old name need updating too. A compile of the whole project is the real check, together with a tap on the biography arrow to confirm it still toggles folding.